When rows in the credit-card stage grid and the novice card list are reused while scrolling, they keep text from whatever they showed before. A stage row in fenqi mode can still carry the fee text of an earlier row. A card with fewer labels can still show a label belonging to another card. Users then see fees and perks that do not apply to the item in front of them. Each row should show only what its own item holds. This should be covered by a test in the credit tests.

Both adapters bind into a recycled view holder but only write to fields that have something new to say. In CreditCardStageAdapter, the fenqi branch sets tv_credit_qishu to "分N期(含手续费)" and never touches tv_credit_feilv. A holder that last showed a full-payment row ("无手续费") or a computed fee keeps that text. In NoviceCardAdapter, each of lable1..lable3 makes its view VISIBLE and sets its text when the label is non-empty. An empty or null label leaves the view as it was, and its own comment says so. So a card with no lable2 inherits the previous card's second label.

The fix is to make each branch complete. In fenqi mode I clear tv_credit_feilv to an empty string, and the comment will say the fee text is cleared. I clear the text rather than hide the view because the other branches rely on it being visible and never set visibility. For the novice labels I add an else that sets the view GONE. I prefer that over clearing the text, since an empty visible label probably still takes its background or padding. It also matches how the non-empty branch already sets VISIBLE explicitly. The comment in NoviceCardAdapter needs to change to describe the new behaviour.

Edge cases: the novice labels are tested with TextUtils.isEmpty, so null and "" both hide the view. For the stage grid I don't hard-code the stage counts or rates. Instead I let a helper, rateOf, find the adapter positions for the full-payment entry and the three-stage entry in the rendered grid.

The test in CreditTest opens the stage screen through stageScreen(null), which is probably the fenqi path. It gets the full-payment row's view, passes it as convertView for the three-stage row, and expects an empty tv_credit_feilv. For the novice adapter it builds two ApplyCreditBean.DataBean items with Gson. The first has lable1 and lable2, the second only lable1. It binds the second onto the first's view and asserts that tv_no_text1 reads "高额度" and tv_no_text2 is GONE. That covers both a replaced label and a missing one on a reused view.